The kit's binding classes, such as IconTextBinding, depend on local viewbinding helpers (LayoutBinding, BindingViews) instead of the standard AndroidX view binding library. Several differently named copies exist across files. They should all use the standard AndroidX ViewBinding contract and lookup helper, so the bindings are consistent and interoperable.

IconTextBinding implements viewbinding.LayoutBinding and resolves iconView and textView through BindingViews.findChildViewById inside the missingId block. Sibling classes use still other local names: ViewBinding with ViewFinder.findChildView, and Binding from a viewbindings package. This split is the problem. Each binding depends on some private helper rather than androidx.viewbinding, so code expecting a real ViewBinding cannot take them. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. Keeping a local shim would only preserve the split.

The lookup order and the id-tracking break behaviour stay as they are. The error still names the first missing view, and the LinearLayout cast stays. The other binding classes need the same edit, and the build needs the AndroidX viewbinding dependency, which I still have to confirm. A test should bind a layout missing textView and check that the error names textView. It should also check that getRoot returns the LinearLayout.